In decodePushResponse, the decoded envelope sits in a local named `flat`. The name is misleading, because that value is the framed reply and the flat case is handled by the fallback decode. Rename it so the code reads truthfully, without changing how push responses are decoded or what errors they raise.

decodePushResponse first decodes the raw body as an ApiEnvelope wrapping SyncPushResponse. If ok is false, it throws ApiException.Malformed using the error message and code. Otherwise it returns data when present, and falls back to decoding the root as a SyncPushResponse. The first decoded value is held in `flat`, but it is the envelope. The comment before the fallback ("Not a framed reply: the root is the payload") names the actual flat case. So the variable name contradicts the comment and the structure. I'll call it `envelope` to match its type. Nothing else needs touching.

This is purely a rename within one function. The ok=false check, the message and detail text, the excerpt, and the data-or-fallback order all stay as they are. Similar small readability tidy-ups in the sync engine and the version parsing probably go along with it.

No new test is needed beyond the existing decode coverage. If there are none, I'd want tests pinning three cases: an ok=false envelope throws Malformed, an ok envelope with data returns that data, and a bare root payload still decodes.